Every screen test that runs against the local stub server repeats its own sign-in boilerplate, building a token for the mail account and saving it through AuthManager. Each also has its own hand-rolled loop that sleeps and idles the main looper until a condition holds. The counts, sleep lengths and failure behaviour differ from test to test. These tests should share one way to sign in and one way to wait, so they behave consistently and stay short.

In the feedback test, setup starts StubServer, takes the mail account from StubData, issues a token, and saves an AccessToken with a 3600-second lifetime through AuthManager.INSTANCE. Submitting clicks tvTitleBarRight and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the activity is finishing or a toast appears. The about, discover and share-jobs tests carry near-identical copies with different bounds. The discover test even uses a different token lifetime and the account's sinaUid, and share-jobs keeps private await and io helpers plus a long teardown. Patching each test would keep the drift, so I'm moving sign-in, waiting and sign-out into a shared testing helper. Each test then reads as intent, for example signIn(server) and await on a condition.

For this file that means replacing the token plumbing with StandInSession.signIn(server) and the loop with await on "finishing or a toast is shown". The AccessToken and StubData imports go. The shadowOf and Looper imports probably stay if other code in the file still uses them, which still needs a look. One thing to check: the old loop simply fell through when its bound ran out. If the shared await fails on timeout, a submit that never finishes will now fail in the wait rather than in a later assertion. The existing tests for sending text and rejecting empty text should keep passing unchanged.